The offline mode bottom sheet subscribes to three RxBus events when the fragment is constructed and never unsubscribes. Each fragment instance made during the app's life stays referenced by the bus and keeps reacting to events long after it is gone. A button-state event that arrives while the sheet has no view can also touch a view that does not exist. The subscriptions should follow the fragment's lifecycle and stop when it is destroyed. They should still work when the same instance is shown again after a dismiss.

Right now the `init` block calls `RxBus.listen` for `OfflineModeStateEvent`, `OfflineJournalFetchDataEvent` and `OfflineButtonStateEvent` and drops the returned disposables. Nothing can ever cancel those subscriptions, so the bus holds each fragment for good, and a stray event keeps running code in a dead fragment. The first two handlers already guard with `view?.findViewById`. The button-state handler calls `setButtonState` with no check, so it can probably reach views while the fragment has none.

I'll collect the three disposables in a `CompositeDisposable`, subscribe in `onCreate`, and clear it in `onDestroy`. Subscribing in `onViewCreated` and disposing in `onDestroyView` would fit the view more tightly. I'm keeping the create/destroy pair because the existing comment explains the view-less case: events that arrive without a view should simply do nothing, and the `view?` guards already handle that. `clear()` matters more than `dispose()` here. The same instance is shown again after a dismiss, so `onCreate` runs again and must be able to add new subscriptions to the same container, and a disposed composite would reject them. For the button event I'll add `if (view != null)` before `setButtonState`, so it matches the other two handlers. `onStop` and its `OfflineModeViewStopEvent` publish stay as they are.

A test should publish each event after `onDestroy` and confirm that no handler runs. It should then show the same instance again and confirm the events reach it once more. It should also send an `OfflineButtonStateEvent` while the fragment exists with no view and confirm nothing crashes.